When I compare two grantees and generate the DDL that turns the old privileges into the new ones, column-level privileges that the old grantee had and the new one lacks are never revoked. The generated script only grants new or changed column privileges. Removed column grants should be revoked too, so that applying the script really brings the grantee to the target state.

The diff routine builds a vector of statements. It revokes object privileges present in o but missing from c. It then grants column privileges from c when there is no matching entry in o, or when the grantable flag differs. Nothing walks o.colPrivs to revoke what has gone away. Column privileges probably can't be revoked per column, so the revoke has to be issued at table level as "REVOKE priv ON schema.object FROM ...". That removes the privilege from every column of the table, including columns that c still wants to keep.

So for each old column priv whose useName key is missing in c, I emit the table-level revoke. I skip it if the identical string is already in v, because several columns of one table would otherwise produce duplicates. Then in the grant loop I also re-grant any column priv whose table-level revoke string is in v, even when it is unchanged, so the kept columns come back.

Matching by exact string makes the revoke and the re-grant check agree. I need to confirm that `from` is built the same way for both. An object-level revoke of the same privilege on the same table already produces an identical string, so it also correctly triggers the re-grant.

Tests should cover three cases:
- dropping one of two granted columns, which gives one revoke and one re-grant;
- dropping two columns, which gives no duplicate revoke;
- an unchanged column on an untouched table, which gives no output.